The pre-Tiramisu branch of JourneySnapshotMapFragment reads the journey map details into a local called parcelable3. The name tells a reader nothing and makes the fallback read harder to follow. The local should have a descriptive name, and the behaviour should stay exactly the same.

When the SDK is at least TIRAMISU, the fragment reads "JOURNEY_MAP_DETAILS" through the typed getParcelable overload. On older versions it calls the untyped getParcelable and stores the result in parcelable3. It then checks that this is a JourneyMapDetailModel before assigning it to parcelable. That value is cast into journeyMapDetails. Nothing here is broken. The only problem is that parcelable3 is a numbered, meaningless name sitting next to parcelable, which invites confusion about which variable holds what. I'll rename it to stored, because it holds whatever was stored under the key before the type check.

This is purely a rename, so the key string, the instanceof guard and the cast stay as they are. If the stored value is missing or of another type, parcelable keeps whatever it held before the if-else, which is probably null. A separate listener class gets the same cleanup, with its generic function1 renamed to callback. There is nothing new to test. The existing behaviour on both API branches should still hold, including the case where the argument is missing or of the wrong type.